Interrupting a job on Linux currently sends SIGTERM to every process whose `ps -ef` line contains the job's pSeq anywhere as text. Stopping job 12 can therefore also kill processes for jobs 120 or 312, or unrelated processes that happen to contain those digits.

Each job run, and each helper action for it, should instead run in its own launcherJETL process keyed by pSeq:

- The job's exit code should tell the parent whether the run succeeded.
- The helpers are stopping a job node, showing or stopping a YARN process, and stopping a Tableau process.
- Interruption should reach only the launcherJETL processes started for that exact pSeq.

The launcher's main method picks a mode from the first argument. Some existing modes print the PID and then start a server or cache workflow. No mode runs a single job identified by the pSeq of its log row. The interrupt path in JiangETLJob pipes `grep <pSeq>` into `xargs kill`. That match is a plain substring, so it hits any process line with those digits: other jobs, and possibly anything else on the host.

I'll add `job` and `jobNode` modes. Each prints the PID, sets `JiangETLMultiServer.strHomeDir` from `getHomeDir()`, builds a runner with the mode name and the parsed pSeq, and calls `execute()`. The process exits 0 only when that returns true; otherwise it exits 1. The parse happens inside the try, so a bad pSeq or any exception is printed as "Error - …" and also gives exit 1. The parent can read success from the exit status without parsing output.

A second branch covers `jobNodeStop`, `showYarnProcessLogs`, `stopYarnProcess` and `stopTableauProcess`. It splits `args[1]` on `||`: for `jobNodeStop` the second part is the parent PID. It uses the `jobNode` runner type only for `jobNodeStop` and exits 0 after the action. Unlike the job branch, a missing argument, a missing parent PID, or a non-numeric pSeq will throw here uncaught, so callers must pass the right form.

Because every one of these processes carries pSeq as a launcherJETL argument, the kill can match on that. I'll change it in both places in JiangETLJob to an extended regex. It requires `launcherJETL`, then a space, an optional double quote (for bash wrappers), the pSeq, and then a non-digit or end of line. A test should check this pattern against sample `ps` lines: pSeq 12 must match `launcherJETL job 12` and a quoted `"12"`, but not lines containing 120 or 312. Tests should also pin the job modes' exit codes for success, failure and an exception.